On the program customization screen (plans of doctor 10001 opened as a program), the tab bar draws a full-width bar along its bottom edge on top of the small orange slider that is meant to mark the chosen tab. Because of this, tapping 已推荐 does not visibly move the marker under it, and the user cannot tell which tab is active. The tab bar should show only the slider, sitting under the selected tab. A test should guard this so it does not come back.

MTabIndicatorView extends TabIndicatorView and paints its own orange slider in drawIndicator. In init it runs the parent's init and then sets up its arrow paint, but it keeps the parent's style. That style probably gives TabIndicatorView its own bar along the foot of the tabs, spanning the whole width. The two markers overlap, so the bottom edge looks marked everywhere and the custom slider under the selected tab is lost. I would rather not rewrite drawing or override the parent's onDraw. The smaller fix is for init to call super.applyStyle with a style, TabIndicatorNoBar, that gives the parent's bar no height, so only the slider is left. Whether that style resource already exists, and whether applyStyle accepts a null AttributeSet there, both still need checking.

For the test I extend ProgramCustomizationTest. After the search-and-open step, it taps 已推荐, settles for 500 ms, and renders the tab bar (the parent of the 已推荐 view) into a white-filled bitmap. The class needs GraphicsMode NATIVE so Robolectric really draws. The test scans the bottom row of pixels for anything that is not white. It then asserts that the non-white run begins at or after recommended.getLeft(), ends before recommended.getRight(), and is not empty.

That last condition covers two failures. A leftover full-width bar would fall outside the 已推荐 bounds. A slider that is never drawn would leave to at -1. In both cases the assertion message reports the range that was actually found.